The scaffold content lambda decides whether to draw the card form through composer calls with unclear one-letter names, `G` and `y`. Nobody reading it can tell that one is the "should this group run" check and the other skips the rest of the group. The same opaque calls appear in other composable lambdas in the project. I want these calls to use the Composer's descriptive method names everywhere. The skip-or-draw behaviour for `NewCardForm` and `OtherCardForm` must stay exactly as it is. Readable calls make the recomposition gating reviewable and easier to debug.

Both branches of the switch in `ScaffoldContentLambda` gate their form behind the same call. In one branch it is `composer.G(changed & 1, (changed & 3) != 2)`, in the other it uses `changed2`. When the call returns true, the branch builds the padded, full-width modifier, the handlers and the card form. When it returns false, the branch calls `composer.y()` and emits nothing. The logic is correct. The problem is only that `G` and `y` say nothing about their purpose. I want them to read as `shouldExecute` and `skipToGroupEnd`, the same names the other lambdas in the project are moving to.

The tricky part is the argument order. `shouldExecute` takes the boolean condition first and the low-bit int second, which is the reverse of how `G` is called today. I have to swap the two arguments rather than just rename the method. If I only renamed it, the two values would land in the wrong parameters. I'll make the same swap in the second branch. Everything else stays as it is: the modifier chain, the `196608` flags passed to `NewCardForm` and `OtherCardForm`, and the `TaggedLambda` handlers. The nearby comments still mention `composer.G` and `composer.y()`, so they probably deserve a follow-up wording pass. The other lambdas already have the same treatment, including their `ComposableLambdaKt.b` and `H` calls.

A test should pin the gate for both branches. The existing comments give the cases: `changed = 2` makes the condition false, so the group is skipped and no form is composed. `changed = 1` makes it true, so the form is drawn. Checking both values against each branch would catch a mis-ordered argument.